Registration with a phone verification code is checked only inside the app. The app compares what the user typed against a copy it kept from the send-code reply, and the code is never included in the register request. The server that sent the SMS should be the one to confirm the code. A wrong code should reach it and be refused there, and the app should show that refusal.

Today, when the send-code reply succeeds, the handler starts the 60-second countdown on btnRegister_message and stores mobilemsg.code in refereeMobileMessageStr. On register, after the empty check, the typed code is compared to that field, and a mismatch sets "验证码不正确。" on etRefereeMobileMessage and returns. The params sent to the register URL have userName, email and password but no code. So the server cannot judge it, and the app depends on a code it should not need to hold. I'll drop the field, the assignment and the mismatch branch, and send the typed value as validateCode. I'll keep the local "验证码不能为空" check, since an empty field needs no round trip. The server's rejection probably comes back through the existing REQUEST_REGISTER handling as a toast, and that path still needs a look.

The test helper sendCode currently reads refereeMobileMessageStr by reflection. It should instead take the code from the fake server, as the phone's owner would, via server.smsCodeSentTo(PHONE). The wrong-code test should pin down three things. An empty code still sends nothing. A wrong code "abc" now goes to the server and comes back as a "验证码不正确。" toast. No access token is stored.